In the settings screen, the privacy policy link code keeps its "can any app open this link" result in a variable named `chromeInstalled`, but the check has nothing to do with Chrome. The name misleads readers and needs an explaining comment. The name should say what the check actually tests.

Right now the policy link handler builds an ACTION_VIEW intent for the URI from `context.getPolicyLink()` and calls `resolveActivity` against the activity's package manager. It stores whether any activity resolves in `chromeInstalled`. A Custom Tab is then opened when that is true. The comment inside the branch already admits the check is not specific to Chrome, which shows the name is wrong. I am renaming it to `hasLinkHandler`, which describes the real condition. Then the comment can shrink to saying the branch runs only when some activity resolves the link. I am not changing the check itself, for example to look for a Chrome package, because the intent is to open the link in whatever browser exists.

This is a pure rename, so behaviour stays identical. The variable is local, and I need to find any other uses of it in this block. The other files get similar naming cleanups, such as `innerModifier` and `hundredths`. A test would only need to confirm that the Custom Tab still opens when a handler resolves.